The fragments' view-cache helpers have awkward names beginning with `_$_`, which makes them hard to read and stand out from the rest of the codebase. They should get plain, conventional names across all fragments and every call site, with no change in behaviour.

In SelectWorkmodeFragment, `_$_findCachedViewById` lazily creates the `cachedViews` HashMap and looks views up by id. `_$_clearFindViewByIdCache` empties that map, and `onDestroyView` calls it after `super.onDestroyView()`. The `_$_` prefix is unclear and clashes with normal Java naming. The same helpers appear in the GATT, USB GATT and DFU settings fragments, in SelectFileContentTypeFragment and in InactiveBankInfoFragment. So I'm renaming them everywhere to `findCachedViewById` and `clearFindViewByIdCache`. In the DFU fragments I'm also renaming the `_$_findViewCache` field to `viewCache`.

This is a pure rename and the method bodies stay the same. Every caller has to move in the same step or the build breaks. That includes the `onDestroyView` overrides and the RecyclerView setup that casts the result of the lookup. Other files that call these methods probably still need a look. The build compiling is the main check. A test could confirm that lookups are still cached and that the cache is cleared when the view is destroyed.